The provider factories in app.di2, including ProvideDeviceInfo, still depend on the in-house inject helpers for the factory interface and the null check. We want them on Dagger's runtime types, so the whole DI layer uses one library and can drop the old helpers.

Right now ProvideDeviceInfo implements inject.ProvisionFactory. Its static provide method calls module.provideTrackingEventComposer with the DeviceInfoProvider and MemberCounter, then passes the result through NullChecks.checkNotNull before casting it to TrackingBundleBuilder. The sibling factories (ProvideLocale, ProvideGson, ProvideClock and the rest) follow the same pattern, so they should all switch together rather than leave a mix of the two libraries.

For the interface I'm using dagger.internal.Factory. For the null check I'm using Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because it is the variant meant for values returned from @Provides methods. The behaviour stays the same: a null still fails in provide, and the doc comment stays accurate. Any other references to inject.NullChecks or ProvisionFactory elsewhere in the project still need a look before the old package can be dropped. A test should confirm that provide returns the module's non-null builder and that it throws when the module returns null.